In the sharing screen, the local variables that hold the most recent entry of the back-navigation stack are called `so`. That name says nothing about what the variable holds, and it makes the folder-navigation and back-press code harder to read and review. Rename these locals to something that plainly describes a back-stack entry. Tracker events and folder requests must behave exactly as they do now.

In `SharingActivity`, two places take the last element of `mBackList` into a `BackObj` local named `so`. The first is the refresh path. It clears the adapter, shows the loading dialog, sends a tracker event with the entry's `title`, and calls `requestVNList` with its `folderId` and `title`. The second is the back-press branch, and there it only sends the tracker event. The name `so` has no clear meaning next to its type `BackObj`, and that is the whole problem. Nothing is functionally wrong.

I'll rename both locals to `backObj`, which matches the type and says what the variable is. I'm keeping the change to a local rename with no restructuring. The two lookups repeat `mBackList.get(mBackList.size() - 1)`, and a helper for that would be tempting, but it would widen a change that is meant to be purely about readability. Each name lives only inside its block, so the rename can't reach other code. Other files in the project probably carry the same naming, and they need a separate look. There is no behaviour to pin with a new test. Existing navigation tests, if there are any, should pass unchanged, and a compile plus a quick check of back navigation through nested folders is enough.